In the Timeview minute picker, the local list holding the minute values is named `dataList2`. The name says nothing about what the list holds, and it doesn't fit the naming used elsewhere. It should be renamed to something meaningful so the picker setup reads clearly, with no change in behaviour.

In Timeview, the minute picker `epvM` is filled from a local list of the strings "0" through "59", built in a loop that runs while `i < 60`. That list is named `dataList2`. Both callbacks, `onScrollChanged` and `onScrollFinished`, read it back by index, parse the value into `minute`, and then report `hour + "." + minute / 6`. The trailing "2" probably only separates it from the hour picker's list set up just above. I'm renaming it to `mDataList` as part of a wider cleanup of unclear names, alongside things like `positionx`, `handler1` and `dingweiCancellation` elsewhere.

This is a rename only. Every use is inside this one method: the declaration, the loop that fills it, the `setDataList` call, and the two anonymous-class reads. It is effectively final, so the inner-class captures still compile. I have to catch every reference, because a missed one would fail to compile. A test, if any, should confirm the scroll callbacks still produce the same `hour.minute/6` string.